C3P0ReferenceMaker, the JNDI object factory for c3p0 beans, is built on ReferenceBeanFactory and a support.ReferenceUnwrapper helper, and it hooks methods that probably don't match the com.mchange naming factory the rest of c3p0 uses. When it resolves a reference it only unwraps IdentityTokenizedReference results, so a dereferenced IdentityTokenized bean never goes back through C3P0Registry. Lookups should return the registry's canonical instance. Blank IdentityTokenized beans should still be built through their boolean constructor without self-registering, and other classes should be built the ordinary way.

Today the class extends ReferenceBeanFactory and overrides newInstanceFor and resolveReference. newInstanceFor looks up the IdentityTokenized class lazily and caches it in a static field. When the requested class is assignable to it, the method calls that class's boolean constructor with Boolean.FALSE. Otherwise it defers to the superclass. resolveReference calls the superclass and passes anything that is an IdentityTokenizedReference through ReferenceUnwrapper.unwrap. This depends on a helper from outside c3p0's own naming package. It also never touches C3P0Registry, so two lookups of the same data source probably yield separate, unregistered objects.

I'll move the class onto JavaBeanObjectFactory and override its real hooks. createBlankInstance keeps the constructor logic unchanged, including the fallback to the superclass and the racy but harmless lazy caching. findBean delegates to the superclass, refsInProgress included, then hands any IdentityTokenized result to C3P0Registry.reregister and returns what it gives back. Anything else passes through untouched. I considered keeping an unwrapping step with a c3p0-local helper. Reregistering is better because the registry already owns the job of mapping identity tokens to canonical instances. The class javadoc needs to say resolved ones are re-registered, and the field comment needs to refer to createBlankInstance now. Any callers or configuration that still refer to the old hook names still need a look.

A test should pin down createBlankInstance. For ComboPooledDataSource it should return an instance without changing C3P0Registry.getNumPooledDataSources(), and the instance's identity token should be null. That confirms the false constructor argument skips registration, which has to wait until findBean has filled in the state. For a plain class like ArrayList it should fall back and return an ordinary instance.